The test for the original (V1) deactivation feedback flow repeats the entire settings-screen setup that the V2 deactivation sheet tests already carry. That setup turns Glance on and shows it on the lock screen, starts and enables the SDK, and brings up the settings screen. Because it lives in two places, the copies can drift, and adding another deactivation test means pasting it again. The V1 test should reuse the same setup as the sheet tests, so all deactivation tests start from one shared, consistent settings state.

The abstract DeactivationSheetTest base has a single helper, openSheetWithReason, that does two jobs. It writes the pictorial version code, enablePlayKey and autoPlayKey settings, then waits for GlanceSdkRegistry to initialize. It accepts the EULA and enables Glance, builds SettingActivity, and waits for NewSettingsFragment in R.id.fragment_container. Only after all that does it show the V2 sheet and pick the data-usage reason. DeactivationFeedbackTest extends AppStartTest directly and keeps its own copy of the same setup, because the helper can't be used without also opening the V2 sheet.

I'll split the helper. openSettings does everything up to the fragment and returns both the SettingActivity and the NewSettingsFragment. The V1 test needs the activity as well as the fragment, so returning only the fragment would not be enough. openSheetWithReason then calls openSettings and keeps its current return type and behaviour, so the existing sheet tests should not need changes. I prefer one setup method on the base class over a shared top-level function: both test classes already depend on AppStartTest for the sandbox, so inheritance is the natural place for this.

DeactivationFeedbackTest then extends DeactivationSheetTest and calls openSettings. It drops its own app field and its imports of AppStartTest, Settings, PictorialSettings, GlanceSdkRegistry and RuntimeEnvironment. A small private helper in that file taps the activate_on_ls_switch and waits for the V1 DeactivationFeedbackDialogFragment. The V1 test now inserts the categories after the settings screen is up rather than before. That probably doesn't matter as long as the category screen reads them lazily, but I need to check it.